When the hidden progress activity is destroyed while its loading dialog is still on screen, the dialog is never dismissed. That leaks the dialog's window and can log a leaked-window error. The activity should close its dialog when it goes away.

Right now onCreate builds a Dialog as a local variable with the Holo light no-action-bar dialog theme, sets the merge progress layout, shows it and sizes it. onDestroy unregisters the dismiss receiver inside a try block with an empty catch, then calls super.onDestroy. Nothing ever holds a reference to the dialog after onCreate. If the activity finishes, for example because the dismiss broadcast arrives and the receiver probably finishes the activity, the dialog window is still attached to a dead activity. I want to keep the dialog as a field so onDestroy can reach it. I would rather dismiss it explicitly there than rely on anything else to close it.

I'll call dialog.dismiss() after the receiver cleanup and before super.onDestroy. onCreate always assigns the field before anything can destroy the activity, so it shouldn't be null there. Dismissing a dialog that is already closed should be harmless, so no extra guard seems needed. A test should destroy the activity with the dialog still showing and check that the dialog is no longer showing and that no leaked-window error is logged.